Two things are wrong in the couple's app. First, when a couple opens a friend's home page from their friends list, the sex label shows the logged-in user's own sex and not the friend's. Second, a newly written blessing is put at the top of the blessing list, but the server lists blessings oldest first, so after a refresh the new blessing jumps to the bottom. A friend's page should show the friend's sex, and a new blessing should appear at the end of the list, where it will stay.

IndexNormalService fills normal_sex from sharedPreferences.getSex() wherever the page is shown, and that includes the "otherControlCenter" case. So a friend's page repeats the viewer's own sex. For that case I will derive the label from member.getGender(): 0 gives "女", any other number gives "男", and null gives an empty string, which hides the badge, using the same coding the preferences use. BlessService inserts a new blessing at index 0 and scrolls to 0. The server sends blessings oldest first, so I will append the new one and scroll to the end, which keeps local order the same as the server's.

The tests in this file need to follow both fixes. The bless test currently reads woman_name from the centre and finds woman_photo through a generic find in the list. With the blessing now near the bottom, I will read both from the list's second-to-last child, so the check lands on the entry just written. The name check also becomes an until, since the list redraws asynchronously. A list header or footer probably explains the −2 offset, and that is worth confirming.

I also want a new test. Log in as couple, open the friends list from menu_title_right, wait for exactly one row, click it, and wait on OtherControlCenterActivity until normal_name reads "member". Then assert that normal_sex is "女". This pins the sex to the friend's gender rather than the couple's, and the bless test's reads of the list children need a TextView import.